When I move or reshape a wall, the room areas on the floor plan keep their old shape. The wall junctions update and the neighbouring walls follow, but the rooms bounded by those walls are not recomputed, so the floor fill and room outline go stale until something else forces a refresh. A room area should follow its walls right away whenever a wall end changes. Walls and room areas also each repeat a block of identical item behaviour, such as being copyable, movable and scalable, that should stay the same but need not be written out in each class.

Today `computeInducedVariables` in `WallItem` works out both ends from the wall items sharing each junction. It does this through `computeJunction` on `p0` and `p1`, using the index keyed by `getXYId()`. When either junction changes, it only calls `setRecreateScreenItemsFlag` on the board items. That redraws the walls, but a `RoomArea` derives its `floor` from the walls and is never asked to compute again. The room keeps the outline it had before the wall moved.

The smallest fix that keeps the logic where the cause is: inside the `changed` branch, walk `c.boardItems.getItems()` and call `computeInducedVariables(c)` on every item that is a `RoomArea`. One option is to recompute every item on the board, but only rooms depend on wall geometry. Another is to have rooms track their own walls, which would need bookkeeping that rooms don't have now. Doing the work only when `changed` is true keeps unchanged walls cheap. If many walls change in one action, each one recomputes all rooms, which costs more but is probably acceptable at floor-plan sizes. I still need to check that `RoomArea.computeInducedVariables` never calls back into wall recomputation, or this could recurse.

While I'm in the class I want to drop the boilerplate overrides. `WallItem` and `RoomArea` both spell out the same `canCopy`/`canMirror`/`canMove`/`canRotate`/`canScale` returning true, plus empty `interceptPointsOn`, null `split` and `getDrawPrio` from the layer. `WallItem` also overrides `copyItem`, `getSnapToPoints`, `isInOrOnEdge` and `getDimension`. These can only go if `BoardItem` gives equivalent defaults, and I have to confirm that. `WallItem.getDimension` used the four end corners and `isInOrOnEdge` used only `p0` and `p1`. The one-touch scale actions rely on `getDimension`, but they never select wall items, so they put no demand on the wall's base version. `canSplit` stays overridden to false, since floor plan actions split walls.

Tests should move a wall end and assert that the adjacent room area's floor reflects the new position. They should show that a recompute which changes no junction leaves rooms untouched. They should also confirm walls can still be copied, moved, rotated and scaled, with the same dimension and snap points as before.